SideChoiceDialog no longer lines up with the shared dialog base. Its entry point, content hook, label helper, skin key accessor and string decoder don't match what the other dialogs now use. It needs to follow the same contract so it compiles and renders like its siblings.

SideChoiceDialog.show builds the dialog and calls initialize(). It overrides buildContent() to return one choice label made by createChoice from setup.getName() in white. It overrides dialogTitle() to return a string decoded through StringDecryptor. The sibling dialogs (AboutPanel and the depth and time dialogs) are moving to one vocabulary: build(), createComponents(), createLabel(text, color), getSkinKey(), and PropertyStore.decodeText. This dialog still uses the old names, so its overrides and calls probably no longer match BaseDialog. I'm renaming everything to match rather than adding shims in BaseDialog. The siblings already rename the same way, and the override annotations will catch any mismatch.

The content returned from setup stays the same: one white label. One wrinkle is that getName() appears to be reached through RunnableGameEvent rather than the declared GameEvent type, so I add a cast there. That is worth checking, because the cast fails at runtime for a plain GameEvent. The encoded key string stays unchanged and only goes through the new decoder. A test should open the dialog through show() and check that it builds one white label carrying the setup's name.